The track-info code in Audio280398 creates helper objects whose classes are named Audio280398$16 through $19. These names say nothing about what each class does, so the code is hard to read and maintain. Each one should get a descriptive name, and what happens at run time should stay exactly the same.

The track-info path in Audio280398 uses four helpers. It starts a StreamInfoTask with a listener built from Audio280398$16. It builds a TrackInfoListener from $17 for item content. When metadata cannot be read, it posts $18 to the handler. It also posts $19 when a failure has to be reported. The numbers describe nothing, and the dollar sign makes them look like compiler-generated inner classes. A reader cannot tell what each one does without opening it.

I will replace them with top-level, package-private classes that have descriptive names:
- Audio280398_StreamInfoListener, which keeps the error message only for codes -3 and -1 and forwards metadata to showTrackInfo.
- Audio280398_TrackInfoListener.
- Audio280398_TrackInfoFallback, which shows only the title and description.
- Audio280398_TrackInfoErrorRunnable, which removes dialog 3 and shows a long toast.

Sibling activities such as Audio280400, Audio280392, Audio280396 and Audio280376 get matching TrackInfoListener classes under the same naming pattern. Whatever sites use them still need a look.

The fields these classes write, such as lastBadHtml, trackInfoTitle and showingTrackInfo, must be reachable within the package. The constructor arguments stay (this, item) or (this). Tests should check four things:
- A null trackInfo blanks the artist, album and year.
- The shoutcast field is always cleared.
- Dialog 3 is removed before dialog 2 is shown.
- Codes other than -3 and -1 leave lastBadHtml unchanged.